The flight fare screen tests are unreliable. After navigating to the fare screen, a test looks up the nav host's current fragment and its view right away, before the main looper has run the navigation. The lookup can then find nothing or a fragment without a view. The SME column visibility check only reports true or false when it fails. The SME-hidden case also pays for a separate screen start, though it fits the existing IX and non-loyal scenario. I want these tests to read the screen only after it has settled, to state clearly what failed, and to open the screen no more often than needed.

The open helper in FlightFareFragmentTest stores the loyalty flag and flight type through Utils.putString. It then calls navController.navigate to R.id.flightFareFragment with the isSmeFare bundle. Straight after that it reads host.childFragmentManager.primaryNavigationFragment and calls requireView(). Under Robolectric's main looper, the fragment transaction that navigation starts probably has not run yet. That would explain why the cast or requireView can fail, or why the test gets a stale screen. Only after this point does the helper set a 10-second deadline and wait. So the screen lookup happens before the helper gives anything a chance to settle.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after navigate and before the lookup. I am not moving the lookup inside the deadline loop. The navigation itself is synchronous work that has been posted to the looper, so draining the looper once is the direct fix. Polling would hide the real order of events. The existing wait stays for the asynchronous fare data.

I am also replacing the assertTrue on fareSme visibility with assertEquals(View.VISIBLE, ...). That way a failure reports the actual visibility value, such as GONE or INVISIBLE, instead of just false. That was the only use of assertTrue in this file, so its import goes too.

The test smeColumnShowsOnlyForAnSmeFare opens the screen with only isSmeFare = false. The IX test opens it with loyal "N" and flightType "IX". These settings are independent of each other, so I am merging the two into one test that opens once with all three. That test checks three things: the IX note text, the hidden loyaltyNoteView, and the GONE fareSme column in the first row. Each open runs a full navigation plus a wait, so one fewer open makes the class cheaper. The SME-fare test still pins down that the column is VISIBLE when isSmeFare is true. With both tests together, the column's behaviour is covered in both directions.